The Robolectric UI tests keep their shared helpers in odd places. Some are top-level functions in the home test file, such as settle, tapTab, tapRow and the MOST_USED list. Others sit at the bottom of the fines test. Each test also repeats the same small idioms: find the top fragment's view, click by id, then idle the looper. Other test classes quietly depend on these file-level functions. I want all of it gathered on the shared AppTest base, with the catalogue, home and fines tests reading as short, uniform steps. Behaviour stays the same.

At present CatalogueTest uses settle(), a top-level function in HomeTest's file that idles the main looper. It reaches into screens with top(home).requireView(), collects texts with texts(top(home).requireView()), and opens search with findViewById plus performClick plus settle. Because these helpers live in another test's file, one test class depends on another, and every class rewrites the same few lines. AppTest already owns waitFor, find, texts, top and clickText, so it is the natural home for this. I am moving MOST_USED into a companion object there, adding idle() on the base, and folding the click-by-id-then-idle pattern into a clickView helper.

In CatalogueTest, settle() becomes idle() and the search container click becomes clickView(home, id). Lookups through the top fragment's view become view(home, id). I cast its result to RecyclerView for the bookmarks list, and use it as a plain View for the bookmark icon. The text listings become shown(home). I expect shown and view to read from the top fragment's view, the way the old code did, but I still need to confirm both when I write them. Since the details helper asserts that top(home) is a ServiceDetailsFragment, the swap is only sound if shown(home) really reads the top fragment and not the whole window. The empty-state check, which compares against "No bookmarks yet", depends on the same thing.

tapTab, tapRow, tapLabel, pressBack and homeToolbar also need a new home, probably on AppTest, since HomeTest and other tests still call them. FinesTest's trailing helpers, openService among them, have to move as well. Beyond that, the existing tests are the check. Every scenario should pass unchanged: the search case-insensitivity test, the bookmark order after tapping the favourite button, and swipe-to-delete down to the empty state.